On the contact-us screen, a tenant picks an electricity number from a spinner, and the matching water number is sent with the request. When the premise list has entries without an electricity number, the water number sent does not belong to the chosen electricity number: it comes from a different premise or is left unset. The water number should always come from the same premise as the electricity number the user selected, so the request describes one premise consistently.

When the premise response arrives, the code builds `elecNoItems` only from entries whose `getElectricNumber()` is non-empty, then puts the placeholder label at the end. In the spinner's selection handler, though, `waterNo` is looked up with `customerElecWaterPremiseWebResponse.getData().get(position)`, where `position` is an index into the filtered spinner list, not the raw data. If any entry before the chosen one was skipped, the index points at the wrong premise. The handler may then pick up that premise's water number, or skip the assignment because that entry's electricity number is empty.

I'll fix this by keeping a second list next to `elecNoItems` while filtering. Each time an electricity number is added, its entry's water number is added too, so the two lists share indexes. The handler then reads `premiseWaterNos.get(position)`. I could instead remap the spinner position back to a raw data index, but that means repeating the filter logic in the handler. A parallel list built in the same loop cannot drift from the filter. The list is final so the listener can capture it.

The bound check `position < premiseWaterNos.size()` also covers the trailing placeholder, alongside the existing `position != elec_type_spinner.getCount()` check. The empty-string handling of `waterNo` stays as it is. It still needs a look whether `getWaterNumber()` can return null, since `waterNo.isEmpty()` would then fail. A test should load data whose first entry has an empty electricity number, select the first real spinner item, and check that `waterNo` equals the second entry's water number.